When the system recreates the donation popup fragment, for example after a rotation or process death, it loses its title and description and has no close listener. Closing it then does nothing. A recreated popup should still show its text and still close normally.

Right now newInstance hands title, description and the CloseListener to setParams, which keeps them in fields, and attaches an empty arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so every field comes back null. The view then has no text, and whatever calls closeListener either does nothing or throws. The fix is to put title and description in the arguments bundle and read them back in onViewCreated. That covers both fresh and recreated instances, since arguments survive recreation in either case. The listener cannot be put in a Bundle, so I keep it in a field. If it is null, I set a fallback that removes this fragment through getParentFragmentManager, which is probably what the host does itself.

This still needs a check: does anything else read title or description before onViewCreated, and does setParams stay consistent with the new flow? A test should recreate the fragment, then assert that the text is still there and that closing removes it.